When the composition restarts the HSK level pickers, ComposableCall throws an IllegalStateException for kinds 2 and 3 and for its default branch. The essay screen's selector row and the home screen's tab and chip level pickers should redraw on recomposition like the other pickers do.

Right now ComposableCall's invoke switches on kind. Cases 1 and 4 re-run DialogueScreens.ItemSelector and ScreenComposables.HskTitleCard, passing i2, the callback, the composer and changedFlags. Case 2, case 3 and the default branch throw IllegalStateException. The imports for HomeScreenKt and EssayCorrectionView are only comments, so nothing can call them. The level pickers now exist, and each takes the same four arguments: EssayCorrectionView.SelectorRow, HomeScreenKt.OptionTabs and HomeScreenKt.OptionChips. The fix is to import them and route kind 2 to SelectorRow, kind 3 to OptionTabs, and the default to OptionChips.

I keep a plain switch with direct calls rather than a lookup table, so all the branches read the same way. The kind numbers have to match what each picker stores when it sets scope.d. From their calls to the helper, SelectorRow uses 2, OptionTabs 3 and OptionChips 5, and 5 lands in default. Any other unexpected kind would now draw chips quietly instead of failing, which is worth keeping in mind. A test should check that each kind calls its picker with the level and the callback unchanged.